When a DevicePolygon is built from a KernelService coordinate column, its last row is dropped. A column running from Y1 to Y2 should cover every row from Y1 through Y2, including Y2, but today row Y2 is reported as outside. Fix it so hit-testing matches the column's true extent.

The Rect constructor that takes a KernelService.CoordinateColumn sets the start coord to (X, Y1) and the end coord to (X+1, Y2). containsCoord follows java.awt.Rectangle rules, where the end edge is excluded, and its doc comment says so: a column from Y1 2 to Y2 5 covers rows 2 to 4. Going by the column's meaning, Y2 is inclusive, so the last row is lost. The X side already handles this by storing X+1 as an exclusive end. Y needs the same treatment.

I could make containsCoord include the end edge. But that would change the semantics for every Rect and break the column width trick that depends on an exclusive end. Storing Y2+1 keeps the exclusive-end rule the same everywhere. I'll update both comments to describe the stored end row. A test should check that a column from Y1 2 to Y2 5 contains rows 2 and 5, and does not contain rows 1 or 6.